Two comments in the noise-station calendar fragment are misleading. One hedges that tipoCalendarioRuido is DIURNO or NOCTURNO only "in the shown code". The other calls the per-cell click handler a lambda. Both should say plainly what the code does, so later readers aren't confused.

The Javadoc on tipoCalendarioRuido says it decides which download runs after a month change. It then qualifies that the value is only DIURNO or NOCTURNO "in the shown code", which reads as if other code might set it to something else. It should state the invariant plainly: the field is only ever DIURNO or NOCTURNO. I still need to check every assignment to tipoCalendarioRuido across the project to confirm nothing sets another enum value before I state that as fact. Further down, mPrimerDiaFechaFinal is a final copy of parametroPrimerDiaFecha. The comment says "the lambda" needs it, but the cell handler is described elsewhere as a listener, so "listener" is the accurate word.

Both edits touch comments only. No behaviour, signatures or tests change. The one thing worth confirming is that each cell's listener really does capture mPrimerDiaFechaFinal, so the remark about each listener keeping its own day number stays true.